The movie adapters and the photo screen compare the SDK level against bare numbers such as 16 and 19. Readers have to remember which Android release each number stands for. These checks should read as named platform versions, so their intent is plain and they stay consistent with platform conventions.

In MovieListAdapter, two onGlobalLayout callbacks read a measured width, on nameLayout and on extraLayout. Each then removes itself through removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and through removeOnGlobalLayoutListener otherwise. The literal 16 is correct but opaque. The named constant Build.VERSION_CODES.JELLY_BEAN has the same value, so swapping it in keeps the same branch at the same boundary, and the `<` comparison stays exactly as it is. I could pull the removal into a shared helper, but that is a bigger refactor than I want here. Keeping the inline check keeps this a pure readability change.

The same pattern shows up elsewhere. FitCinemaAdapter and MovieStillAdapter compare against 16. MoviePhotoActivity uses `>= 19` for status-bar padding, and that maps to KITKAT. I'm changing all of these together so the codebase is consistent. The compiled behaviour doesn't change, so a test only needs to confirm that each listener still detaches after its first layout.